The field names on the main canvas don't say what they hold. `sprites2` holds running animations (the splash animation and the mark under a picked unit). `spriteSheet` is really the background layer that the map is drawn into. Rename them so readers stop misreading them, and keep the splash test compiling and passing.

Today `MainCanvas.sprites2` is an array of five `Sprite2` objects. Slot 1 is the splash animation built in the splash setup. Slot 2 is the animated mark under a picked unit, built in GameScreen and drawn in `Unit.draw`. `spriteSheet` is filled from `Sprite2.createSprite(0)`, which just returns layer 0. The map is rendered into that image, and it is blitted behind the screens. `setSystemSprite` stores the same image in `background`. None of these names says what the thing is. I'm renaming them to `animations`, `backgroundLayer`, `getLayer` and `setBackground`. This is a pure rename: no behaviour changes.

Every reference has to move together, or the build breaks. That covers GameLogic, Unit, GameScreen, Sprite2 and MainCanvas, including the comment that names `Sprite2.createSprite`. The `releaseMarked` call that passes the array also needs checking. SplashTest reads `sprites2[1]` directly, so it must switch to `animations[1]`. Its assertions should stay the same: the animation appears, starts unfinished and then finishes, and after that `initGame` has set up `fonts` and `unitSprites`.